Two problems in the full-screen photo viewer. When the last image in a folder is removed, the folder refresh does not point at the folder being viewed, so that folder's cover is never cleared. Saving a rotated image reads the pager's current page and its displayed bitmap from a background thread, which means view state is touched off the UI thread. The cover should clear on the right folder, and saving should read the shown image safely.

In refreshFolderAfterRemoval I build a fresh FolderInfo and set its id only from the first remaining FileItem. Once the list is empty, the id stays whatever a new FolderInfo holds by default, so the cover-clearing update goes to the wrong folder. The activity already gets a "folderId" extra in its intent. I'll set the id from that extra first, and the non-empty branch still overrides it with fi.getFolderId(). I'm not taking the id from the removed item, because after removal it may already be gone and the extra is always there. The comment should then say that the cover of the shown folder is cleared.

In SaveImageTask, doInBackground calls binding.pager.findViewWithTag(getCurrentItem()), pulls the BitmapDrawable out of the ImageView, and indexes images by the current item. That is view access from the worker thread. It can also race if the user pages away during the save. I'll move those reads into onPreExecute, store the bitmap and FileItem in fields, and leave only the encoding and writing in the background. The shared-images viewer has the same task and gets the same fix. A test should delete the last image and check that the intent's folder loses its cover. A second test should rotate, save, and confirm the file on disk changes.